After a student's registration succeeds on the third registration screen, the app opens the student dashboard even though a branch user is doing the registering. It should return that user to the branch dashboard, so they keep working in their own session.

When the registration call comes back successful in StudentRegisterThirdScreen, both branches of the student_type check start HomeScreen and finish. HomeScreen is the student's dashboard. The session tests suggest it expects the student keys such as ID, which a branch login never stores. So landing there after a branch user registers someone is probably wrong, and the screen may show empty or broken data. The right place is HomeBranchScreen, the screen the branch login and the start-up check lead to.

I could merge the two identical branches. Instead I keep the structure and only change the target in both. I also keep the comment, updated to name HomeBranchScreen, which notes that student_type must still be non-null. Other screens that return to HomeScreen from branch flows still need a look. A test should register a student from a branch session and assert that the next started activity is HomeBranchScreen, for both a trial and a non-trial student_type.